The colour-list screens misbehave in a few edge cases. If the screen turns while a pixel's colour picker is open, the picked colour, the earlier edits or the row being edited can be lost. After a list has been shown in select mode and then back in normal mode, its rows should still look normal, with switches and no checkboxes, and still swipe. An RGB list of exactly 32 colours should go to the controller as one page. An empty list should send the default colour and open in the editor with one pixel. Each case needs a test.

Today the edit test opens the list tab through `openTab`, which keeps only the activity and throws away its Robolectric controller. Long-pressing a row starts `WifiColorEditActivity` for result with request code 1. The `pick` helper long-presses a pixel, moves one slider in `WifiChooseColorActivity`, presses OK, hands the result back to the editor at once and returns the picker's intent. So nothing can happen between the picker closing and the editor getting its answer. A screen turn in that gap, which is a common case on phones, is never exercised. If the editor or the tab keeps the pending pixel position, the earlier edits or the edited row only in fields, a recreate would probably drop them.

To cover that gap, I split `pick` in two. A new `picker` helper does the long-press, the slider move and the OK press, then returns the picker activity without delivering its result. `pick` becomes `picker` followed by `AppHost.returnResult`, so its existing callers behave as before. `openTab` stores its controller in `tabController`, and the edit test keeps the editor's controller too. The scenario then reads naturally: open the picker on pixel 0, move blue to 99, recreate both the tab and the editor, deliver the picker result to the recreated editor, then deliver the editor's save to the recreated tab. I use real `recreate()` on the controllers rather than copying state by hand or only pausing and resuming. Only a real recreate shows whether saved instance state carries the pending pick and the edited-row bookkeeping. The static-colour and timing tests get the same treatment, so the pattern stays consistent across screens.

The expected outcome changes with it. The stored colours become "10,20,99,0,255&40,255,60,0,128&". The earlier green edit of pixel 1 to 255 survives, and pixel 0's blue is now 99. The pix file must end in "00 02 0A 14 63 00 FF 28 FF 3C 00 80", where 0x63 is 99. That checks both that the pick landed on the right pixel and that the save went to the original row. The list must still hold exactly one entry named "Stripe" with one file.

For the delete test, the rows must look normal after a pass through select mode. I call `setColorListModeList` on the `WifiColorListAdapter` with the select flag true and bind row 0 in that state. Then I set it back to false and run the existing checks for a visible switch, a gone checkbox and a working swipe. A view holder that was bound in select mode and then recycled is where stale checkbox visibility would probably show up.

The new paging test stores a list of 32 colours "1,2,3,4&" and an empty list, with `connect(2, 4)`; the meaning of those arguments is unclear from here. Toggling the full list must produce one 0x0E frame starting 0, 1, 2, 3, 1, 2, 3. After a 400 ms wait there must still be exactly one 0x0E command, because three bytes per colour means 32 colours fill one page. Toggling the empty list must send a second 0x0E carrying 0, 0, 0, 0, 0. That is the default colour rather than nothing or a crash.

Finally, long-pressing the empty row opens the editor, and it must show one pixel rather than zero. This keeps the editor consistent with what was sent to the controller. The boundary at exactly 32 colours is the point of the test. An off-by-one in the page size would split it into two frames, and the single-command count catches that.